Several Robolectric tests each repeat the same login dance: they start the stub server, open the login screen, type the seeded test credentials and tap login, then wait. The copies already wait for different lengths of time. The test host should offer one shared way to sign in, so each test stays short and behaves the same.

Today the Host test helper can start the stub server through server(), launch activities with start(), and advance time with run(), which returns the activity now in front. AccountInfoTest, ProfileTest and LogoutTest each put those calls together by hand. They set login.usernameEdit and login.passwordEdit to "test" / "123456" and click btn_login, and then each waits a different amount: 2500, 1500 and 2000. So the same step is copied three times, it reaches into LoginActivity's fields, and it has drifted. I'll add logIn() to Host. It calls server(), starts LoginActivity, finds et_username and et_password by view id, fills them the way a user would, clicks btn_login, and returns run(2500), the longest of the current waits, so no caller ends up waiting less than it used to.

Working by view id instead of through the activity's fields keeps the helper tied to the layout and not to LoginActivity's internals. Returning the front activity lets LogoutTest cast it to MainActivity and lets ProfileTest hand it to shadowOf. The tests then drop their Intent and RuntimeEnvironment/Application imports where those are no longer used. The three existing tests are the check here: they should pass unchanged in what they assert.